The VIP renewal screen's router autowiring still writes the "isNeedBindPhone" route parameter into a field called isNeedBindPhone. The activity now keeps this flag as bindMobileRequired, so the generated binder has to follow it. Callers keep passing the same "isNeedBindPhone" key.

The autowired helper for VipRenewalActivity tries two lookups for the boolean. One uses an empty key and the other uses "isNeedBindPhone". Whichever parse returns a non-null value is cast to Boolean and assigned to target.isNeedBindPhone. A null result leaves the field unchanged, and any exception, including a bad cast, is caught. The activity now declares its @JvmField @Autowired boolean as bindMobileRequired with a default of false, so the assignment to isNeedBindPhone points at a property that probably no longer exists.

The smallest fix is to change the assignment target only. Both AutowiredItem descriptors should stay as they are, still naming "isNeedBindPhone" as the field, and the second also as the key, so route URLs and existing callers keep working. Renaming the key would break every sender. Someone still needs to check whether the router's annotation processor would regenerate this helper with the new field name anyway. A test should pin that routing with isNeedBindPhone=true sets bindMobileRequired to true, and that leaving the parameter out keeps it false. Both assignment sites need the same change.